The weighted-modifier helper is called from the errors utility class, but applying a weight to a modifier inside a layout node is not error handling. Call sites such as the stock count adjustment screen should reach this behaviour through a helper that is clearly about node setup. That keeps the code readable and its responsibilities clear.

In the stock count adjustment screen, the row is built by updating the measure policy and local map setters. It then calls Errors.v for the key hash, and then Errors.weightedModifier. That last call resolves the scoped modifier with a weight of 1.0f and fill set to true. Its result feeds the layout that then builds InvoiceContentLambda and ClickableCard. The weight helper lives on Errors only by placement, not by meaning. I am moving the call to NodeHelpers.setModifierWithWeight with the same arguments, so the behaviour should stay the same.

Other files are being cleaned up in a similar way. ComposeUtils2, for example, switches to ColorUtils.luminance, LocalThemeColors.local and ChartPadding.solidBorder. I leave Errors.v alone here. Every other caller of weightedModifier still needs a look. A test should confirm that the weighted child still takes its full share of the row and that the card renders the same as before.